Switching the robot's work state off doesn't turn off the entry that enable() switched on. disable() updates the altitude entry instead. The location entry stays on while the robot's status reporting has stopped, so the on/off display lies. Disabling should clear the same entry that enabling set.

In ChildOnOffPresenter, enable() fetches getLocationChild() from ExpandableDataManager and sets it on. disable() checks RobotManager.getInstance().isConnected() and, only when connected, fetches getAltitudeChild(), sets that off, calls stopRobotStatus() and notifies the view. The pair is mismatched. After a disable, the location child still reports on and the altitude child is turned off even though nothing turned it on. The fix is to make disable() use getLocationChild(). Its comment already says it leaves "the item" on when disconnected, which assumes one shared item. I'll also update the comment in enable(), which currently claims disable uses a different child.

I'm keeping the connection guard as it is. When disconnected, disable() still does nothing. toggle()'s choice of child probably still needs a look, but that is a separate matter. A test should connect, confirm the location child is on, call disable(), and assert it is now off.